The documents screen no longer builds against the updated APIs of the sync/upload card, the network utilities and the shared file-list base fragment. It needs to compile again and behave as before: show sync progress with the current connection type, and toggle the empty screen on a fresh first page.

When the sync card is shown, the fragment looks up the "SYNC_AND_UPLOAD" card as a SyncCardVo. It then calls updateCard with the progress info and NetworkUtils.getConnectionType(context). When a new first page arrives, it clears listAll, resets month and literal, and assigns showEmptyScreen. The shared types have changed around it. The card's method is probably now update, NetworkUtils now exposes connectionType, and the base fragment's empty-screen flag is no longer assignable as a property from here, so it has to go through setShowEmptyScreen. I could add old-name aliases to those classes, but that would keep two APIs alive. FileActionFragment is being moved onto the new names in the same way, so I'm adapting the call sites instead.

Behaviour should not change. The null-safe call on item still skips the update if the card is missing. requireContext is still only called when show is true. setCardVisibility is still called either way. A test should check three things: update receives the progress info and the connection type, the empty flag is true exactly when the first page is empty, and the card's visibility follows show.